Several Robolectric test classes each keep their own list of opened screens, a helper to open them, and teardown that pauses, stops and destroys them so their video players stop. The shared test helper should open player screens and close them the same way, so this code is not copied into every test.

Right now TestApp.show builds an activity with Robolectric and returns it, keeping nothing. closeActivities only calls ActivityStack.getInstance().finishAll(). That is not how Android closes a screen, so a player screen's VideoPlayer is probably never stopped. TFRecordTest and CloudRecordTest therefore each keep a private list of ActivityControllers, a private show that adds to it, and an @After that walks the list with pause().stop().destroy(). EventTest inlines the same thing by hand. I move this into TestApp. A static play records the controller and returns the activity, and closeActivities walks the list, destroys each screen, clears the list, and then still calls finishAll.

I keep this separate from show, not changing show itself, because other tests use show and may not expect their screens to be lifecycled down. A static list carries over between tests, so clearing it inside closeActivities matters, and every test that calls play must call closeActivities in @After, which the three tests already do. Once the copies are gone I check that those tests still pass and that their players no longer run past the end of each test.